The asset sync task no longer builds against the reworked shared classes. The session class has moved to a different package. The sync task's methods for handing over a record and starting work have been renamed. The Asset entity now exposes its fields under different accessor names, and the data store's call for marking a table synced has a new name. Asset sync has to compile again and behave as it does today. Each server asset should still become a local asset record with status 1 and be handed to a sync task, and the org should be marked synced only after a successful fetch.

Today `AssetSyncTask` imports `Session` from the `account` package. For each asset it builds or refreshes an `AssetRecord` using `getSerialNumber`, `getName`, `getMakeCode`, `getIconId` and `getUnitCost`, then passes the record to a `SyncTask` through `setRecord` and calls `setRunInBackground(false)`. After `fetchAssets(orgId)` succeeds it calls `dataStore.markRecordSynced("assets", orgId)`. None of these names exist any more after the shared refactor. This class has to follow the new API rather than keep old names alive through wrappers. Aliases would leave two ways to do the same thing in `SyncTask` and the entity.

The import moves to `com.welvavex.ag.nabu.api.Session`. `setRecord` becomes `setAssetRecord`. The store call becomes `markSynced`. `setRunInBackground(false)` becomes `start(false)`. That last one is the change I am least sure of. The old name sounds like a setter, while `start` sounds like it actually launches the work. I still need to read `SyncTask` to confirm that `start(false)` runs in the foreground the way the old call ended up doing, and that nothing later runs the task a second time.

The entity mapping is the riskiest part. Serial number now comes from `getUnit`, name from `getLabel`, make code from `getCode`, icon id from `getPlantId` and unit cost from `getWeight`. The constructor call and the setters in the refresh branch must use the same mapping, so new and existing records end up identical. The generated `AssetDao` still has columns called `SERIAL_NUMBER`, `ICON_ID` and `UNIT_COST`. So I need to check in `Asset` that each new getter really returns the value behind the matching old field, and is not just a similarly typed one. The `AssetRecord` setters such as `setIconId`, `setSerialNumber` and `setUnitCost` keep their names, so nothing changes on that side. Other callers of `setRecord`, `setRunInBackground` and `markRecordSynced` elsewhere in the sync package probably need the same renames.

A test should feed in a known `Asset` and check every field of the resulting `AssetRecord`, for both a brand-new record and a refreshed existing one. Both paths should give matching values and status 1. It should also check that `markSynced` is called with "assets" and the org id only when `fetchAssets` returns true.